Our Robolectric test classes depend on each other for basic helpers. MyVisitorsTest and GateRegisterVisitTest build RecyclerView rows by calling into GateVisitsTest, and several classes keep their own identical copy of a "type text into a field" helper. Shared helpers should live in one common place, so a test class never depends on another test class and there is a single copy of each helper to maintain.

Right now GateVisitsTest owns a public static row(RecyclerView, int). It asks the adapter to create a view holder for the item's view type, binds it at that position and returns itemView. MyVisitorsTest uses it in names(), in the waiting-list check and in the history loop, and GateRegisterVisitTest uses it too, so both test classes are tied to GateVisitsTest for something unrelated to gate visits. The same kind of duplication exists for type(): AccessLevelsTest, CustomerRequestsTest and PersonTest each define the same setText-on-EditText helper. AppTestBase is the superclass of all of these and already holds similar helpers such as text(), so I am moving row and type there. Every subclass then calls them unqualified. Leaving row in GateVisitsTest and only adding a copy to the base would keep the duplication I want to remove.

Once GateVisitsTest's row is deleted, every caller that uses GateVisitsTest.row has to switch to the plain row call. That includes MyVisitorsTest and GateRegisterVisitTest, and probably others that still need a look. Imports of EditText or View that only the old helpers used may become unused. There is also a small fix in GateRegisterVisitTest: its loop clicks approve on the matching row and then keeps going. It should break after the click, so it never acts on a list that the click has already changed. The existing tests should still pass unchanged, which shows the row behaviour is the same after the move.